The activity handlers signal their outcome with the bare numbers 200 for success and 300 for failure, and the same magic numbers are scattered across many other screens. Anyone reading a handler has to guess what each value means, and a typo would go unnoticed. The outcome codes should read as named meanings that are shared across activities, with no change in behavior.

In CheckTheLogisticsActivity the worker thread parses the response into a CheckAdressEntity. It sets msg.what to 200 when the entity is non-null and its status is "0". An empty response, a non-"0" status, or any exception sets 300. The handler then compares msg.what against those same literals to show the order data or a "查看失败！" toast. Other activities such as FeedbackActivity, MoreDrugActivity and InpuInvitation repeat the same 200/300 pattern. Some of them already use named codes like FAIL, S_ERROR and P_SUCCESS alongside the literals.

I'm replacing the literals with SUCCESS and ERROR. These should probably live in BaseActivity, where the other named codes likely come from, so every subclass gets them. I still need to confirm where FAIL and S_ERROR are declared and check that the new values don't collide with them. Otherwise a handler's switch could gain duplicate case labels or mix up branches. If SUCCESS and ERROR keep the values 200 and 300, the messages behave exactly as before. A test should check that a "0" status still reaches initData and that every failure path still shows the toast.